The Gson adapter for UpdateAvailabilityRequest, like its sibling adapters, does not compile cleanly against Gson. Its TypeToken, JsonReader and JsonWriter come from bare "reflect" and "stream" packages. Its null check compares peek() with the number 9. Its error message goes through an unclear androidx helper. The adapters should rely only on Gson and the JDK, so they build and read JSON nulls correctly.

The adapter imports TypeToken, JsonReader and JsonWriter from packages named plain "reflect" and "stream". These are not Gson's real packages. In read(), it checks in.peek() == 9 to detect a JSON null. Gson's peek() returns a JsonToken enum, so comparing it with an int literal does not type-check, and the comment about 9 only restates that assumption. The missing-attributes error is built through i0_2.g from androidx.appcompat.widget. That is an unclear helper with no reason to be in a network model class. I point the imports at com.google.gson.reflect and com.google.gson.stream, and I compare against JsonToken.NULL. I build the IllegalStateException message with plain string concatenation of the prefix and the attributes list. That keeps the message text the same and drops the androidx dependency.

The same pattern repeats in the other Gson adapters: Dimensions, Icon, SelectFacilityRequest and more. Each gets the same edit. Where a non-null check uses NullChecks or Preconditions, I switch to Objects.requireNonNull. A test should check three things. A JSON null input to read() returns null. A payload missing "available" throws IllegalStateException whose message starts with the "Cannot build UpdateAvailabilityRequest" text and lists the missing attribute names. A complete payload round-trips.